The pay dialog misbehaves in three ways. When it is reopened, it keeps showing the old page instead of the freshly built one. Opening a URL in the browser can crash when the context is not an activity. A "payback" result crashes if no dismiss listener was set. All three should just work.

In the show path, the PopupWindow is created only when popupWindow is null. On later shows, the existing window keeps its old content view, even though resetView has just built a new layout and web view. So the user sees stale content, or a detached web view. The fix is to call setContentView with the new contentView in the else branch. I prefer that to recreating the popup each time because focusable, outside-touchable and the other setup calls below already run on every show. Separately, the method that launches the ACTION_VIEW intent calls context.startActivity. If that context is not an Activity, probably an application context here, Android needs FLAG_ACTIVITY_NEW_TASK, so I add it. The flag does no harm when the context is an activity.

In the "payback" branch, the code calls dismissListener.onDismiss() unconditionally. Per the comment I'm adding, showPayDialog sets no dismiss listener, so dismissListener can be null there and the call throws. I'll add a null check and still dismiss the popup and set shouldShow to false. Tests should cover three cases. Reopening the dialog displays the new web view. Opening a link from a non-activity context does not throw. A payback result with no listener dismisses the popup cleanly.